The TimetableTopBar class holds the state and callbacks that build the station list content, but its field names do not match what the fields hold. A NavController is called labelStyle, the search-date LongState is called shape, a Function0 is called subtitleStyle, and so on. This makes the remember/invalidate logic very hard to review and easy to break. Please give the fields and constructor parameters names that describe what they carry, such as route, departure, arrival, search date and the navigation controllers. Keep composition behaviour, argument order and the public constructor signature exactly as they are.

Right now TimetableTopBar stores fifteen values, thirteen of them in fields whose names look like styling or layout terms: alignment, auxiliaryState, bodyStyle, captionStyle, elevation, iconPainter, labelStyle, onStationSelected, onSwap, shape, startPadding, subtitleStyle and trailingIcon. The types show that these names are wrong. labelStyle and startPadding are NavControllers, shape is a LongState that is later cast to MutableLongState, subtitleStyle is a Function0, onStationSelected is a Function1, and trailingIcon is a MutableIntState. The constructor parameters include f, longState and mutableState through mutableState6. So nobody reading invoke can tell whether the right values go into the changed() chain or into the TorvofenContentLambda constructor.

I want to rename each field and its constructor parameter after the value it carries. The float becomes blockSize and the LongState becomes searchDate. The six MutableStates become route, departure, arrival, train, bookmarks and histories, and the MutableIntState becomes messageError. The Function0 becomes openCalendar, the Function1 becomes updateSearchDate, and the two NavControllers become navController and tabNavController. I take these meanings from where each value ends up in the TorvofenContentLambda constructor and how it is used there. That mapping still needs a careful look, because several values share a type. The six MutableStates and the two NavControllers could be swapped by mistake and the code would still compile.

I am renaming rather than restructuring, for example by grouping the states into a holder object. The file's own comments insist that the group key 331871061, the end(false) pairing and the exact order of the changed() calls must stay fixed. The comments also explain that the plain | operator makes every changed() call run, so that each call reads its own slot. Any restructuring would risk moving those slot reads. A pure rename keeps the order of the changed() and changedInstance() calls as it is. It also keeps the argument order passed to TorvofenContentLambda and the order of the constructor's parameter types, so callers need no edits.

One edge case is the set of fields that are deliberately left out of the invalidation check. Today the comment names elevation and trailingIcon. After the rename these are blockSize and messageError, and the comment must say so. Otherwise it points at names that no longer exist, or worse, suggests that the wrong values are excluded. The searchDate field keeps its LongState type, and the cast to MutableLongState keeps its current form. I am not changing which comparisons use changed() and which use changedInstance(). The viewModel, navController, tabNavController and context keep using changedInstance().

Other files need nothing. The constructor's positional types are identical, so whoever builds TimetableTopBar still passes the same values in the same slots. The parameter names only document what those slots already meant. The explanatory comments in invoke stay as they are, apart from the one sentence that lists the excluded fields.

A test should check that behaviour is unchanged. TorvofenContentLambda should receive each input in the same position as before. Changing searchDate, route or a navigation controller should still cause a rebuild of the remembered lambda. Changing only blockSize or messageError should still reuse the cached instance. A recomposition test should also confirm that remembered slots stay aligned. That would show that the order of the changed() calls survived the rename.